The merchant detail screen, and several other screens, build their pop-up dialogs through a `dialogplus2` package. Its builder and dialog methods have single-letter names such as `s`, `C`, `E`, `z`, `A`, `G`, `a`, `m`, `l`, `x` and `r`. Nobody can tell from reading a call what it sets or does, which makes these dialogs hard to review, debug or adjust.

These screens should use the regular DialogPlus library and its descriptively named API. Every dialog must look and behave exactly as it does now.

This activity builds three dialogs. `transferCancelDialog` is centred, not cancelable, has a transparent background and routes clicks to `handleTransferDialogClick`. `machineSnsDialog` sits at the bottom, is as wide as `ScreenUtils.getAppScreenWidth()`, and is where I look up the `rv_merchant_detail_sns` RecyclerView. `protectTipDialog` is centred with 56 dp side margins. Elsewhere the code calls single-letter methods to show the dialogs, dismiss them and ask whether they are showing. Only the position in each chain hints at what a call does. The same `dialogplus2` package is used in the other screens too: `ExchangeRecordPageFragment`, `MachineReceiveActivity` and `MachineDeliverRecycleRecordActivity`. There its classes are named `b` and `h_2`.

What is needed is to map each opaque call to the DialogPlus method it corresponds to.
- `s` becomes `newDialog`, `C` becomes `setContentHolder` and `E` becomes `setGravity`.
- `z` becomes `setCancelable`, `A` becomes `setContentBackgroundResource` and `G` becomes `setOnClickListener`.
- `D` becomes `setContentWidth`, `F` becomes `setMargin` and `a` becomes `create`.
- On the dialog, `m` becomes `findViewById`, `l` becomes `dismiss`, `x` becomes `show` and `r` becomes `isShowing`.

In the other screens `B` maps to `setContentHeight`. `H` is probably the on-show listener, and I need to confirm that against its use in `MachineDeliverRecycleRecordActivity`. Each mapping has to be checked against its arguments. `F` takes left, top, right, bottom, which fits `setMargin(dp2px(56f), 0, dp2px(56f), 0)` as horizontal margins only. `A` receives a colour resource id, which fits a background resource setter.

I could leave the short names in place and add descriptive wrapper methods around them. That keeps the confusing package in the build and only moves the problem. Switching the imports to `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder` and calling the library directly removes the indirection. It does mean every file that touches `dialogplus2` has to move in the same step, since mixing the two dialog types would not compile where fields are shared. The Kotlin screen declares its fields with fully qualified `dialogplus2.b` types, so those declarations change as well. The build dependency probably needs to point at the DialogPlus library, and that still needs a look.

A few details must survive the switch. The click handlers are passed as method references taking `(DialogPlus dialog, View view)`. That signature has to match the library's `OnClickListener`, and after the import change `DialogPlus` refers to the library class. `findViewById` returns a plain `View`, so the cast to `RecyclerView` stays.

The guards stay as they are, now expressed with `isShowing`:
- `onDestroy` dismisses the transfer dialog only if it is showing.
- `showEmptyMessage` dismisses it before resetting the button text to "同名商户转移".
- The protect-tip and transfer-cancel click paths show their dialog only when it is not already showing.

The sns dialog is shown either after `loadMachineSnList` returns or directly when `machineSnBeans` is already filled. Both paths become `show`.

When testing, I want to confirm each of the three dialogs opens with the same gravity, width, margins and background as before. The transfer dialog's confirm and cancel buttons should dismiss or trigger `updateMerchant` as they do now. Tapping the protect-tip icon twice must not stack a second dialog. Destroying the activity while the transfer dialog is open must dismiss it without leaking the window. The sns list should populate inside the bottom dialog on first load and on reopen. The same smoke check applies to the dialogs in the other migrated screens.